Each time the block toolbar results page of the wizard is built, it creates two new bold fonts, one for the page title label and one for the name label, and never releases them. Every visit to the wizard therefore leaks operating-system font handles, which pile up in a long-running Eclipse session. The fonts should be freed once the page's widgets go away, and the page should look exactly as it does today.

When the results page builds its controls, it passes a freshly made `new Font(null, "arial", 10, SWT.BOLD)` straight into `label.setFont`. It does the same with `new Font(null, PAGE_FONT, 8, SWT.BOLD)` for the label returned by `FormGuiToolkit.createLabel`. SWT does not dispose a font because a widget uses it; whoever creates the font owns it. Since no references are kept, nothing can ever dispose these two fonts, and every time the page is created two font handles leak.

I hold each font in a final local and add an `SWT.Dispose` listener to the label that uses it, and that listener disposes the font. This ties each font's lifetime to exactly one widget, with no new fields and no need to override the page's `dispose`. Making the fonts shared fields would also work, but each field would then need null checks and cleanup in the page. Sharing one font through `JFaceResources` or a font registry is another choice, but it changes how the fonts are looked up, and the per-label listener keeps the change local. Using an anonymous `Listener` rather than a lambda avoids assuming a newer Java level. It matches the `new Listener()` style needed for that.

There are no other font allocations in these lines. Any other `new Font` calls elsewhere in the class, or in `FormGuiToolkit`, still need a look. A useful test creates the page, disposes its shell, and checks that both fonts report `isDisposed()`. It should also check that before disposal both labels still carry bold fonts of the same sizes, so the page looks unchanged.